Several Robolectric job tests each carry their own copy of the code that fakes a finger drag on a pull-to-refresh list. That code measures and lays out the parent, dispatches touch events, then idles the looper. The copies have already drifted: one of them never sends the finger-up event. Every test class that needs pull-to-refresh or next-page loading should use one shared drag behaviour through the common test base, so the gesture is the same in all of them.

Today SunJobsTest has a private static drag(ListView, float dy). It measures the list's parent at 480 by 800, lays it out, and dispatches down, move and up events offset by dy. It then idles the main looper for a second, because the feed clears its refresh state a second later. CommentJobsTest has a near-identical dragUp that also calls setSelection on the last row first and hardcodes the move to y 100. MeJobsTest writes the same steps inline, but it skips the ACTION_UP and the one-second idle. All three classes extend AppTestSupport, so that base is the natural home for one public static drag.

I'll move SunJobsTest's version up, since its dy parameter covers both directions. It is the only one that is already general. In the base I'll reword the comment from "the feed" to "the list". The setSelection to the end stays at the call sites, because a downward pull-to-refresh must not scroll. CommentJobsTest then calls setSelection and drag(all, -300), which matches its old move from 400 to 100. MeJobsTest drops its inline events for drag(sent, -300). That run now also gets the up event and the idle, which probably makes it more faithful, though its waitUntil on 11 rows should be rechecked.

After the move, SunJobsTest no longer needs the SystemClock, MotionEvent and Duration imports, and the same goes for the other two classes. The base needs those imports added. SunJobsTest's existing drag calls should resolve to the inherited method unchanged. The tests should still see pull-down refresh and the next page arriving at the end of the list.